Reservations are represented by several separate classes across the app: an unclearly named p4 type, a model Reservation, an app.model one and an item state. The navigation screens should parse and pass one shared reservation model, so list, form, details and delete all agree on one shape.

NavComposableBuilder reads the "reservation" argument from the route and deserializes it with d_2().b into a p4.b_2. In one branch any parse exception falls back to null. In the other branch nothing is caught. Meanwhile the route encoder in NavHostBuilder and the form's showDateTimePicker use this same p4.b_2, while the app bar lambdas and the booking content use their own reservation types. These types cannot be relied on to round-trip through the same JSON. I want every one of them to use model.Reserva, whose public field names double as the JSON keys. In this file that means changing the import, the local's type and both casts. The null-on-failure behaviour and the null checks stay as they are.

Keeping distinct types with converters would keep the drift alive, so one model is better. What else needs to change: the encoder side, the form data's date field accessors, and the other files still need a look. A test should pin down that a Reserva encoded by NavHostBuilder decodes back here with all its fields intact, and that a malformed string in the try branch gives null.